The server list tests click rows that may never have been drawn. The list test calls performItemClick with a null view, so it still passes if the list has no height or the row is hidden on screen. Nothing checks that the "new server" row is visible or that it opens the create-server wizard. The tests should prove that a user can actually see the row for a server, that it shows the right name, and that tapping it opens that server. They should do the same for the new-server row and the wizard.

Right now listsServersWithTheirStateAndOpensOne checks the adapter's items and then calls list.performItemClick(null, 2, 0). That runs the item listener without any laid-out view behind it. So a layout where the list gets zero height, or where the row is covered or gone, still passes. The test also checks nothing about which text the user would see at position 2. As far as I can tell, position 2 is the second server, because the pull header takes position 0.

I'll wait until the list has more than two children. Then I take the child at 2 minus getFirstVisiblePosition, so a scrolled list still gives the right row. I assert that the list and the row both have height and that row.isShown() is true. I also check that the row's txt_field reads "Database server". After that I click with the real row view and getItemIdAtPosition(2) rather than a made-up id of 0. The intent checks stay as they are: ControlPanelContent_View, ServerSeqId 2, and a JSON string that contains db01. I considered dispatching a real touch, like the tap helper being added in the Windows monitors test. I decided against it because performItemClick with a laid-out row already ties the click to what is on screen. The server view test uses the same approach with its shownRow helper.

The new-server row, lnl_new_server, needs its own test. It must have height and be shown, and a click must start ServerMgmt_CreateServerContent. The catch is that MainActivity probably fires a permission request first. That request shows up as a started intent with no component, so I loop on nextStarted until I get an intent that has a component. The test should pin down the target class name. Without the visibility checks, a row that is present in the tree but hidden would still pass.